While a favourite file downloads, the download progress is written into the content index's usage count. The progress bar and percentage label read from that same field. Because the usage count also decides whether a stored file is kept or removed, progress updates corrupt it. Unfavouring a file can then fail to delete it from the device. Download progress should be tracked on its own so that the usage count stays accurate.

Right now the sync worker's download callback calls `updateUsageCount(entry.id, chunkDownloaded)`. That overwrites `usageCount` with a percentage somewhere between 0 and 100. The media item and detail view models then show `usageCount` as progress, and the media item view model also shows it as the "N%" text. The DAO's `updateUsageCount` and `setUsageCount` both do nothing more than run "SET usageCount = ? WHERE id = ?". That means a finished download leaves the entry with a usage count near 100 instead of its real reference count. The query that selects rows that "still have a positive count" probably goes wrong as a result, and so does deleting the file on unfavour. I could try to restore the count once the download finishes, but the two meanings would still share one column, and any interruption would leave garbage behind.

Instead I'll give the entity's `percentDownloaded` its own update path. That means a Room `@Query` method on `ContentDao`, a matching prepared statement and override in this `PersistedContentDao` implementation, and a pass-through in `ContentCache`. The worker and both view models then switch to the new field. I should check that the entity actually has a `percentDownloaded` column and that the schema or migration covers it. This matters for indexes left at older schema versions, which an existing test already exercises. The new test should download a favourite until the bar reaches 100, confirm that one PDF exists in `offlineFiles`, unfavour it, and then assert that the file is deleted and the backend favourite is gone.